Two problems in the athlete's activities tab. In the activity list, a swim's distance is not written in metres, even though its unit label reads metres, so an 1800 m pool swim shows a misleading figure. In the day view, the Options menu does not lead to a working Edit cards screen, so coaches cannot hide a card such as Notes. Both need to work, and both need end-to-end coverage.

Today the list adapter formats each row's distance with a plain formatValue call that knows nothing about the row's category. The unit label is then chosen from the metric plus that category. For a swim, the label says metres but the number is probably formatted in the default distance unit, so the value and its label disagree. The fix belongs in the adapter: format the value with the same category list that picks the label, so the two always match. To test it, I upload a LAP_SWIMMING activity of 1800 metres, set to start at 7:00 today so it lands in the list, then check that the activity_distance_text_view reads "1800 m".

For the day view, ResultListener handles menu_item_option only for kind 8, the athlete day view. The activities day view's options item therefore does nothing. I add a branch for its kind that opens the same edit-cards-or-cancel list. Since that screen may need a different cancel option id, showEditCardsOptions should take the cancel id as a parameter. The test opens Options, then Edit cards, switches Notes off and goes back. It then asserts that the Activities card is still shown and the Notes card is gone.